The topic item click listeners read each row's topic ID and title through raw Map casts and explicit String casts. That is noisy and hides the real element type. The lookups should read cleanly against properly typed item lists, and the intent extras should stay exactly the same.

Today TopicItemsClickListener builds an intent for ShangyezixunDetailActivity by casting items.get(i) to a raw Map, then casting each value to String. It reads ShengYiQuanHuaTiID and HuaTiTitle that way for the four extras: id, name, shangqingtitle and shangqingid. The casts are needed only because the list's element type isn't expressed. Once the list is a list of Map<String, String>, get returns Strings directly and the casts become redundant. TopicItemClickListener in the other file has the same pattern against parent.currentItems and gets the same cleanup, including dropping its now-unused Map import. I still need to check that the items field here is typed that way, and whether this file's Map import also goes unused.

Behaviour shouldn't change. Integer.parseInt still throws when the ID is missing or non-numeric, as the comment warns. A test should confirm the four extras carry the same values and types as before, with id as an int.